Tapping "clear" on the past searches in the shop search box only hides them for the moment. Opening the search box again brings every old search back, because they stay stored on the device. Clearing should remove them for good, so that later search boxes show only what was searched after the clear.

Today `SearchViewModel.clearSearch` only sets `pastSearches` to an empty success. The rows in the `past_searches` table stay where they are. The next `loadPastSearches` runs `getPastSearches` against the same table, so the cleared entries come straight back. The fix has to reach the storage layer. I'm adding a Room query to `PastSearchesDao` that deletes every row, plus its implementation in `PastSearchesDao_Impl` as a shared prepared statement wrapped in a transaction. `clearSearch` then goes through the existing `load(errorHandler, pastSearches)` path: it runs the delete on `Dispatchers.IO` and publishes an empty list. That keeps error handling the same as the other loads and keeps the database work off the main thread.

The test needs to pin down persistence, not just the visible state. It records one search, opens a fresh box, waits for `groupPastSearches` to be visible, and clicks the clear tag. Once the group goes to GONE, a third box searches "forza", picks a result, and must list only "Forza Horizon 5". If the old "playstation" entry survived in storage, that assertion fails.